The returns screen's adapter has a method called isDataSaved that actually returns true when a row holds an entered quantity that has not been saved yet. Its name says the opposite of what it does. That makes the back/up handling and the review gate in the returns transaction list fragment read backwards and invites a wrong "fix". The method should be named for what it reports, with behaviour unchanged.

In ReturnTransactionListAdapter, isDataSaved walks the entries and returns true as soon as one has a non-empty quantity. Its own doc says it reports "whether a row holds an entered quantity that is not saved yet". The fragment uses it in two places. onBackOrUpPressed asks HomeActivity to confirmSaveChanges instead of popping the back stack. The SAVE action shows the not_saved_data_save_before_procedding alert instead of handing kiosk, linked kiosk and material to review. Both branches are correct, but they read as "if saved, complain", and the nearby comments even say "saved data". A reader could easily flip the condition.

I could negate the result, but that would invert every caller and risk a behaviour change. Renaming it to hasUnsavedData keeps the logic identical and makes the call sites read naturally. I'll update both call sites and their comments to say "unsaved". Any other callers, such as TransactionJobsTest, also need the new name, and I should search the project for remaining uses. The existing test assertion, which checks that a rejected entry stays unsaved, should still pass once renamed. That pins down that the rename leaves behaviour unchanged.